In Sector, updateBounds takes two parameters named f and f1. A reader cannot tell what they mean without working through the arithmetic, even with the worked example in the comment. The parameters and comment should name what they actually are, so the scaling reads clearly.

updateBounds multiplies originX and width by the first argument, and originY and height by the second. It then insets the result by half of each argument on every side. So the arguments are the width and height of one cell in board units. I'll call them cellWidth and cellHeight. The comment's example (originX 2, width 3, f 10 giving 25 to 45) has to refer to cellWidth so it still matches the code. This is a pure rename: the arithmetic and the argument order stay the same, and callers pass positional floats, so they need no edits.

The method builds a RectF and does not keep it. That still needs a separate look, but it is outside a naming cleanup, so I leave behaviour alone. Nothing new needs a test here. Any existing bounds test should still pass unchanged.